When a shift's start countdown runs out, the shift detail screen should mark the job as late once and then refresh every second. It should behave the same as a shift that is already late when the screen opens. Today that hand-off does not line up with the rest of the screen.

When the countdown reaches zero, ShiftStartCountdown starts a one-second refresh timer. Its task should now post ShiftLateCheckTask to the UI thread. That task needs to reach the activity through getOuter(). Its current body marks the job late with setLate(1), sets needsRefresh, and calls showLateState. It then schedules ShiftConfirmCallback on a new refreshTimer and cancels lateCheckTimer. These names disagree with the rest of the screen. ShiftDetailObserver handles an already-late job by calling showTimeUntilStart and running a per-second refresh, and the refresh runnable now calls showTimeUntilStart as well. I am aligning this path with that: call showTimeUntilStart, schedule the shift detail refresh task at 1000 ms delay and 1000 ms period, and cancel, purge and null pollTimer instead. I am not adding a separate late-state renderer, because that would let the two entry points drift apart again.

The comment says lateness is applied only once because the timer is cleared. I still need to check that the guard above really depends on pollTimer. I also need to check what happens to the earlier refreshTimer when a new one is assigned. A test should let the countdown finish and check three things: setLate runs exactly once, showTimeUntilStart drives later ticks, and pollTimer ends up null.